In the playlist manager's expand-playlist branch, the current playlist is held in a one-letter local, `p`. Its fields are read in many places: the id for error broadcasts, the id and title for the expander, and the info, author, description and artwork copied onto it. A name that short is easy to misread in a long nested method. Related files are getting the same cleanup of terse names. This branch should read just as clearly, with no change at all to how expansion, cancellation or error reporting behave.

In the ACTION_EXPAND_PLAYLIST branch I fetch the current playlist with getCurrentPlaylist() and keep it in a final local named `p`. If it is null, I set ERROR_EXPANDING, call broadcastError(null, null) and return. Otherwise I capture its id into playlistId. On cancellation I broadcast its id. I build a Playlist.PlaylistExpander from its id and title and copy info, author, description and artwork onto the expander before adding tracks from the resource arrays. Nothing is wrong with the behaviour. The problem is that `p` says nothing, and it sits next to playlistTemp and expander, which makes the branch harder to follow.

I'll rename the local to `playlist`. That matches the names used for the same concept in the sibling playlist manager and activities being tidied alongside this one. The cancellation branch still reads `p.id` directly rather than the captured playlistId. I'll keep that exactly as it is, only renamed, so the change stays a pure rename and does not alter which value gets broadcast. Before settling on the name I should check that this method has no field or other local called `playlist` that the new name would shadow or clash with. I think it's probably fine, but I need to confirm.

No other code refers to this local, so nothing outside the branch needs updating. A test does not need new assertions. The existing behaviour to protect is this: a null current playlist yields ERROR_EXPANDING with a null id, cancellation yields CANCELLED_EXPANDING with the playlist's id, and a successful expansion carries over the title, info, author, description and artwork unchanged.